The work-info address pickers still use the old toast helper and the old name of the location popup event on the UI events holder. Both are being renamed across the project. The town picker must follow the new names so the build keeps compiling and the town list still pops up.

Today `TownLocationCallback.call()` checks only `companyCity`. If the city is empty, it shows a short toast with the "please select city" string and returns. Otherwise it asks `viewModel.helper.getTown` for the towns of the current province and city. It then posts a `LocationWrapper` to `uiEvents.locationPopEvent`, bound to `companyTown` and titled with the town prompt. The need is purely a rename. The toast utility moves to `ToastUtils2`, and the event field on `uiEvents` becomes `locationPopupEvent`. Keeping an alias under the old names would leave two names for one thing, so I update the call sites directly. The province is still not checked here, and I leave that behaviour alone.

The same edits belong in `ProvinceLocationCallback`, `CityLocationCallback`, `AreaLocationCallback` and `WorkInfoSubmitCallback`. The pick-call classes on the other view model are also moving, from `events.locationPopupEvent` to `locationEvent`. The screen observing `uiEvents` probably needs its observer renamed too, and that still needs a look. A test should pin down two cases. With an empty city, the city toast appears and no event is posted. With a city set, the renamed event carries the town list, the `companyTown` binding and the town title.